The `FragmentCargoPreviewBinding` inflate path does not compile against the standard data binding library. It reads a default component through an unclear field `DataBindingUtil.b`, and it takes the layout ID from `AppResources` instead of the app's generated resources. The goal is to inflate `fragment_cargo_preview` through the normal androidx APIs.

Right now `inflate` assigns `DataBindingUtil.b` to a `DataBindingComponent`. That field is not part of the androidx `DataBindingUtil` API. The layout ID comes from `AppResources.fragment_cargo_preview`, and the call then goes to `ViewDataBinding.inflateInternal` with a cast to `FragmentCargoPreviewBinding`. I will switch the component to `DataBindingUtil.getDefaultComponent()`. For the layout I will use `R.layout.fragment_cargo_preview` by importing `app.R`, and I will drop the `AppResources` import. This matches what I'm doing in the sibling bindings (`RuleBinding`, `FragmentProfileBinding`, `DialogLoadingStateBinding` and others). Some of those also used odd names like `q.k.e` or `ViewDataBinding.j`, and they get the same treatment. Keeping the same lookup everywhere is better than keeping an `AppResources` indirection alive.

The constructor, the fields such as `btnNext`, `setViewModel`, and the ClassCastException comment stay as they are. I still need to check whether anything else depends on `AppResources` before I remove it. It is also worth checking that `R.layout.fragment_cargo_preview` really exists. A test should inflate this layout and confirm it returns a `FragmentCargoPreviewBinding` without a cast failure.